When any owned purchase fails its signature check, the whole owned-items query fails. The refund check on launch then never runs, and coins or ad removal from purchases that cannot be confirmed stay with the user. Instead, a purchase that does not verify should be logged and ignored, and the rest of the query should go on. The refund check should treat that purchase as not owned and take it back.

At present, `queryPurchases` walks the owned items and logs any whose signature does not verify. It also sets a flag, and at the end it throws a `BillingException` with `VERIFICATION_FAILED`. Because of that throw, the inventory never reaches the listener, and the refund logic is skipped. The inventory query also calls `querySkuDetails` for in-app items and for subscriptions. The owned-items check does not need product details, and each of those calls makes one more remote call for every twenty products, any of which can fail the whole query.

I will make a purchase that does not verify drop out of the inventory with a log line, so the query still returns normally. I will remove the flag, the throw and the `VERIFICATION_FAILED` code and its message. With nothing left using `querySkuDetails`, I will remove it too, along with its now-unused imports. Dropping the purchase fits better than failing the query, because the refund check already handles an item that is missing. Anything else that still refers to the removed code needs a check. The refund test has to change. On the second launch, with the config's empty key, the test should expect success. It should then wait for the balance to fall from 200 to 100 and see the remove-ads preference become "true".